Tapping a task's checkbox in the home-screen widget list does nothing: the task is not marked done. Nothing in the tests catches this, because the tests can only look at the widget's top-level view. They cannot reach the rows of its task list, click anything inside a row, or read back the tasks the app has stored. We want the test suite to drive the widget the way a launcher does, by clicking a real row's checkbox, and then confirm that only that task is marked completed and given a completion time.

The shared helpers let a test store preferences under HomeWidgetPreferences, place a widget, fetch its root view and read a TextView's text. That covers the header, such as the tab selector label, but not the rows. The widget's ListView is filled through a remote adapter, and under Robolectric that list probably ends up with no adapter, so there are no children to click. Toggling is set up as a pending-intent template on the list, with a fill-in intent per row. Calling the service's factory directly would skip that click path, and the click path is where the action string goes wrong. In WidgetHelpers the template uses "com.example.todo_app.ACTION_TOGGLE_TASK", while the broadcast the app expects is "com.solvedor.todo_app.ACTION_TOGGLE_TASK". That mismatch is probably why taps do nothing.

So I want a helper that takes the real list from the widget view. It will build TaskRemoteViewsService with an intent carrying the widget id, bind it and wrap the binder as an IRemoteViewsFactory, then call onDataSetChanged. A small BaseAdapter will apply each row's RemoteViews into the list. Because the rows live inside the actual ListView, a click on a row view can probably find the list's template and merge in the row's fill-in intent. The list then has to be measured and laid out, 400 wide by 4000 tall, so that every row exists as a child and getChildAt works. I will also add a click helper for views and a reader that parses tasks_json, defaulting to an empty array. Separately, the action string in WidgetHelpers needs correcting to the com.solvedor form.

The test should store two tasks in one category, click the checkbox of the second row, and idle the main looper. It should then assert that the first stored task is still not completed, that the second is, and that the second has a positive completedAt. That pins the fill-in id to the right task. The MainActivity bridge and the tab picker will get their own tests built on the same helpers.